Our fragments still put `!!` after every `findViewById` call. These date from when the lookup returned a nullable type. Now that `findViewById` is declared as returning a non-null type, the assertions do nothing. They add noise and probably produce "unnecessary non-null assertion" warnings across the report summary detail, settlement, customer status and menu list screens. Please clean these call sites up so they read as plain lookups. Behaviour must stay exactly as it is: the same views are wired into the state switcher, the same click listeners are set, and the same error text is shown.

In ReportSummaryDetailFragment, the lazy StateSwitcher adds the content container, loading, empty and error views, each fetched with `requireView().findViewById(...)!!`. onViewCreated does the same for the RecyclerView and the "all detail" Button. The error branch of the observer finds `defaultErrorView`, then the nested `stateErrorMessageTextView`, and sets the message. Because `findViewById` now has a non-null return type, every `!!` is redundant. The compiler already treats the result as non-null, so the assertion only adds clutter and warnings.

I'm dropping the `!!` and leaving everything else alone. I could instead switch to view binding or `requireViewById`. That would change how lookups fail and spread well beyond a lint cleanup, so I won't. One thing to watch: if an id is missing from the layout, the crash no longer happens at the `!!`. Under the non-null declaration the platform throws when the value is first used. So a missing view still fails fast, only at a slightly different point. The lookup inside the error branch casts the result to TextView. It keeps that cast and keeps its nesting, minus the assertion.

The same cleanup has to happen in ReportSettlementFragment, CheckCustomerStatusFragment (including `styleErrorView` and the RecyclerView declared with an explicit type) and MenuListFragment. Other fragments probably have the same pattern, and I should sweep for them. I'm not adding new tests. The existing screen tests should still pass unchanged: the state switcher shows the right views, the buttons navigate, and the error message text appears on a `Result.Error`. A build with no redundant-assertion warnings in these files confirms the cleanup is complete.